The GIF editing activity is hard to follow because several local variables have names that say nothing about what they hold. The boolean for "no background image configured" is called def, the loop variable over cached cutout files is fileName1, the foreground sticker bitmap is bitmap2, the two floating animators are oa and oa5, and each captured GIF frame is localBitmap1. Readers have to trace each one to learn its meaning. I want these locals renamed to say what they represent, so the code reads on its own. Behaviour must stay exactly as it is.

The activity already has comments that explain each block. The background comment says that a non-empty background image name selects a static background, and that an empty one selects frame animation from the "background" and "foreground" folders. The local that carries this decision is def, and the branch reads as if (!def). To read that line I have to go back to the TextUtils.isEmpty call. If I name it noBackgroundImage, the negated check says "there is a background image" and matches the comment directly above it. I am keeping the polarity as it is. Flipping it to hasBackgroundImage would mean rewriting the condition too, and I want this to be a pure rename with no chance of inverting the branch that calls setImageBg and sets isGif to false.

In the cutout cache loop, fileName1 sits right next to the outer fileName, and the two are easy to confuse. That matters here because the loop compares one with the other through contains. The loop variable is an entry from files, a cached cutout path, so cachedFile fits. It appears three times: in the contains check, in the assignment to path, and in the equality check against the last element of files, which triggers initUpLoading. All three uses have to change together. I am leaving the odd "upload only when the last entry doesn't match" structure alone, because that is a behavioural question and not a naming one.

The foreground loop loads a bitmap with FileKit.iconBitmap and reassigns it from ImageUtil.resizeImage2. It then uses it for the Rect bounds and the BitmapDrawable handed to DrawableSticker. The name bitmap2 only hints that some other bitmap exists. foregroundBitmap says where it comes from. The variable is reassigned, so I keep it non-final and rename every occurrence, including the ones inside the Rect and sticker constructors.

In floatAnim there are two ObjectAnimators, one on "translationX" and one on "rotation". oa and oa5 carry no meaning, and the 5 most likely echoes the rotation amplitude. I rename them translationAnimator and rotationAnimator and keep every setter call the same, including setRepeatMode(ObjectAnimator.INFINITE). That call looks questionable, but it is out of scope for a rename. In the frame capture runnable, localBitmap1 is the resized 500x500 frame that is appended to bitmaps. I call it frame, and bitmap, the raw capture, keeps its name.

I considered whether any of these names shadow a field. noBackgroundImage, cachedFile, foregroundBitmap, translationAnimator, rotationAnimator and frame probably don't collide with existing members, but I still need to check the class fields, especially any existing field named frame, before settling. A local would silently shadow such a field. These are all locals, so nothing outside the file refers to them, and no other file has to change.

There is nothing new to test, because runtime behaviour must not change. The check is that the project compiles, and that the existing paths still work. A template with a background filename should still show the static background. An empty filename should still use frame animation and GIF export. A cached cutout should still be reused without uploading, and captured frames should still be collected at the configured frame duration. A quick manual run of the editor on both template kinds would confirm nothing regressed.